The remote-login test proves that a user can log in to a remote server, but it never checks what happens when the user then switches to the local server. Registered listeners should be notified of that switch with the new LOCAL state and the current server suite. Without a test, a regression in this notification could go unnoticed.

The test starts a login thread, lets it reach LOGGED_IN as "alice", and then calls ServerSuiteUtil.logoff("App"). Nothing checks the state change that follows when the same application logs in again against LocalServerInfo.getInstance(). Listeners registered with ServerSuiteUtil.addListener are what other parts of the workstation probably depend on to react to a change of server, so I want the first event after that switch pinned down. Its getNewState() should be ServerLoginState.LOCAL. Its getServerSuite() should be the same object that ServerSuiteUtil.getServerSuite() returns afterwards, so I compare with assertSame and not equality.

I reuse the existing test and do not write a new one, because the remote session already exists there and a switch away from it is the interesting case. The login call blocks on a dialog, as it did in the remote half, so I run it on a thread, press "OK" through Dialogs, and join with the same 10000 limit. I collect events into a plain list through a method-reference listener. I remove the listener before asserting, so that logoff or a failed assertion cannot leave it registered and affect other tests. The new imports cover LocalServerInfo, ArrayList and List.